In ScreenStateAction.invoke, each branch copies a field into a local variable only to pass it straight on. This adds noise without adding meaning. Please make the dispatch read more directly. Behaviour must stay the same for both the download-toggle case and the server-select case.

invoke switches on variant. In case 0 it copies this.state into a local State and passes it, with mutableState and value cast to DownloadViewModel, to DownloadScreenKt.toggleDownloadsPaused. In the default branch it casts this.state to MutableState, stores it in state2, and passes it, with value cast to String and mutableState, to ServerSelectKt.selectAndCollapse. Neither local is reused, so both temporaries can be inlined into the call arguments. That keeps argument order and casts the same, though in the default branch the MutableState cast now runs after the String cast rather than before it. Both branches still return Unit.INSTANCE.

The comment that says the MutableState cast holds only for the second constructor still applies. I keep it next to the cast, which now sits inline. I don't split the class into two callbacks here, because that would mean changing the constructors and their call sites, which is more than this cleanup calls for. A test should check that variant 0 still calls toggleDownloadsPaused and any other variant still calls selectAndCollapse with the same arguments.